The chat feed view holders reach their Android resources and helpers through a confusing mix of packages. Colors, layouts, drawables and view ids come from scattered classes under chat.resources and app.support.chat.sdk.ui. Some drawable ids sit beside view ids, and generic "resource" ids are really view ids. Preconditions is imported from more than one place. The link preview holder should use the consolidated resource layout that the other feed holders are moving to, with each id coming from a class named for its kind, and it should take part in the updated binding contract. Behaviour on screen must not change.

Today LinkPreviewViewHolder imports ColorIds, LayoutIds and ResourceIds from chat.resources, and ViewIds from app.support.chat.sdk.ui. It imports Preconditions from app.support.common.core.util.check. The constructor looks up every child view (title, description, url, hero image, right arrow, footer, footer space, agent avatar container, loading dots, favicon) through ResourceIds. The Knowledge Article branches pull the bundled favicon and hero drawables from ViewIds. That is misleading, because kb_icon_favicon and kb_icon_hero are drawables that go to BitmapFactory.decodeResource and getDrawable, not view ids. The hero background color comes from ColorIds.salesforce_brand_primary. The class implements Bindable and VisibilityListener.

The sibling holders are moving to one app.resources package in the same effort. ReceivedMessageViewHolder, ButtonMenuViewHolder and SentPhotoViewHolder switch to ViewIds, LayoutIds, ColorResources, DrawableIds, StyleIds and DimenIds there, and to app.util.Preconditions. They all switch from Bindable to Bindable2. If this holder stays on the old names, it is either the one class still tied to packages that are going away, or it fails to compile once they are gone. So I am moving it the same way, and I am not inventing a layout of my own.

The mapping is one to one. Each ResourceIds lookup in the constructor becomes ViewIds with the same field name. The two kb_icon drawables move from ViewIds to DrawableIds. salesforce_brand_primary moves from ColorIds to ColorResources. LayoutIds and Preconditions keep their names and only change package. ChatStrings and LinkClickHandler stay in chat.resources, as do the model, feed and Salesforce view imports. I am not touching the fade logic, animationDuration, the KB state check or linkId, so behaviour is unchanged apart from where the constants are resolved.

One alternative would be to keep ResourceIds as an alias that forwards to the new classes. That would keep the drawable-in-ViewIds confusion alive and leave two names for the same thing, which is what this cleanup is meant to remove. The cleaner move is to put each constant under the class for its kind, as the other holders do. Switching the interface to Bindable2 follows the siblings. I still need to check that Bindable2 needs nothing this class lacks. If its methods differ from Bindable's, the bind signature here has to change too. I should compare them before assuming the switch is only a rename.

There are risks I need to check. Every field name must exist in the new class I point it at. That includes salesforce_rich_link_preview_footer_space, salesforce_rich_link_agent_avatar_container and salesforce_link_preview_loadingdots, which are easy to typo or to find under a slightly different name. kb_icon_favicon and kb_icon_hero must be real drawable resources in DrawableIds. If they resolved to some other resource type, decodeResource would probably return null and the favicon would silently go blank. The getColor and getDrawable calls stay the deprecated single-argument forms, which I leave as they are. Any other file still importing the old chat.resources ids or app.support.chat.sdk.ui.ViewIds needs a look too.

For tests, a view-holder test should inflate the link preview layout and build the holder. It should assert that all ten findViewById lookups return non-null views of the expected types, so a wrong id fails right away instead of crashing later. A Knowledge Article message should show the bundled favicon as visible and non-null. The hero should get CENTER_INSIDE with the brand primary background. A case with no preview should keep its current behaviour, which pins down that only the constant sources changed.